The styled-text input in the bio editor keeps misbehaving. Typing, pasting or replacing text with the accent style (and the other letter styles) often restyles the wrong character. Sometimes it silently does nothing. Each keystroke also makes the watcher run a second time on its own rewrite, which fails with an exception. Only the character just typed should be converted, and the cursor should stay valid.

Right now onTextChanged reads the new character at start + before. For an insertion, though, the typed text sits at start through start + count - 1, so when before is nonzero (a replacement or autocorrect) the index points at the wrong spot. It can even point past the end. The cursor restore also trusts the static BioEditActivityClass.accentCursorPosition, which other instances share, so it can be larger than the current text. On top of that, setText re-enters this same watcher with start 0 and before equal to the old length. The old comment admits that nested call reads past the end and only ends because the catch swallows the exception.

I take the last inserted character as start+count-1 and store the cursor as start+count. I clamp the selection with Math.min against s.length(). Instead of relying on the exception, I detach the watcher around setText and reattach it afterwards. That is cleaner than adding a reentrancy flag. It also fits what the other style watchers are getting, so the same fix should go to them too. A test should check three things: a replacement with before greater than 0 restyles only the inserted character, a stale oversized cursor value no longer throws, and one keystroke runs exactly one conversion.